In PgpHelper's encryption routine, the local compression generator is named "compresser", which is a misspelling. Please rename it to the standard spelling, "compressor", so the code reads cleanly and searches for the word find it. Behavior must not change.

The encryption routine builds a PGPEncryptedDataGenerator and opens it over the target. It then wraps that stream in a PGPCompressedDataGenerator using ZIP, writes the input as binary literal data through it, and closes the compressor before the encrypter. The variable holding the compression generator is spelled "compresser". That is the only problem. The logic is correct, so the fix is a purely local rename to "compressor" at its declaration, its open call and its close call.

The name "encrypter" is spelled unconventionally too, but it is an accepted variant, so I leave it alone to keep the change narrow. The variable is method-local, so no other file or caller is affected and nothing else needs updating. The order of calls stays the same: the compressor closes before the encrypter, then the armor trailer is handled. No new test is needed since behavior is identical.